A Tute screen test is being written against a rival who plays through the server. It needs to reuse the Brisca test's helper that delivers the rival's push notification. Today that helper hard-codes the Brisca notification type and makes every caller pass the game and rival ids, even though the tests always use the same fixed ids. The helper should deliver a rival-move push of whichever game type the caller names, so other screens' tests can share it.

Right now BriscaActivityTest.notifyMove takes a game id and a rival id. It builds a "Notification" intent with type fixed at 4, countRound 1000 and idMessage 0, and broadcasts it through AppHost.app(). Both Brisca call sites pass the constants GAME and RIVAL, so those two parameters never vary. The one value that does need to vary across games is the notification type. The Tute test is about to import this helper statically, and for a Tute rival move it needs type 2.

I'll change the signature to notifyMove(int type). Inside, it uses RIVAL and GAME directly and passes type through, and the two Brisca calls become notifyMove(4). I considered keeping the id parameters and adding a type as a third argument. That would just thread constants through every caller. EscobaActivityTest already has its own notifyMove that hard-codes GAME and RIVAL (with type 1), so reading them directly keeps the helpers alike. The message text, countRound and idMessage stay as they are, since the screens probably only route on type and ids. It is still worth checking how TuteActivity handles type 2.

While here, I'm dropping the unused android.widget.ImageView import. The existing Brisca tests should pass unchanged with type 4. The new Tute test is what pins down the generalisation: it calls notifyMove(2) after the rival's server move, then checks that the trick resolves with the cante scored and both hands refilled.